Every backend-driven screen test (the real-name certificate, points, sign-in, favourites, coupons, cart, addresses and others) starts its own stub server in setUp and stops it by hand in a tearDown, with a server field on each class. The same lines appear in every class, and a new test class that forgets the stop leaves a server running into the next test. I want the stub backend's start and stop handled once, in a form each test class only declares. The tests should read the same otherwise, so no class can get the server's lifetime wrong.

Right now each test class, including the one for the real-name certificate, keeps a private StubServer field. setUp fills it from AppRun.server() and then logs the shared test phone in through AppRun.login. A separate @After method calls mServer.stop(). The test bodies also pass mServer back into AppRun.login to reread the saved user, for example to check that isAuto is set after a certificate is submitted, or still unset after a refused one. Across the classes the lifecycle code is the same. The only differences are small extras, such as CouponListActivityTest setting PrivacyCache first or ShoppingCarActivityTest filling the cart in setUp.

I'll make the backend a JUnit 4 rule that AppRun exposes as Backend, with a public server field. Each class declares it with @Rule and drops its @After and its StubServer import. I prefer a rule to a shared abstract base class with @Before and @After, because these classes already extend nothing and some need their own setUp order. A rule wraps the class's @Before and @After, so the server is up before setUp runs. That matters for ShoppingCarActivityTest, which calls addToShoppingCar against it right away, and for the login call everywhere. The server is stopped after every @After has run. Stopping the server in the rule's after step also means it stops even when a test fails. I need to make sure the rule still applies under RobolectricTestRunner, which should be standard JUnit 4 behaviour.

In this file every reference to mServer becomes mBackend.server, and the @After and its import go. The other converted classes get the same treatment, and AddressListActivityTest also pulls its repeated "tap add, type name and phone" steps into a helper while I'm there. The existing tests are the check: each must still log in, reach the server and read back saved state. Running the classes together should show that no server outlives its test.